The `BackBottomBarState` type that screens receive for back navigation has a misleading name. It holds no state and is not tied to a bottom bar; it only wraps the navigator so screens can go back. Rename it to `BackNavigator` so the name says what it does, and apply the rename to the episodes screen and every other place that passes or receives it.

`EpisodesScreen` takes a `backBottom` parameter typed as `app.navigation.BackBottomBarState`, and `EpisodesDestination` builds it from the `NavHostController`. The same pattern repeats across the anime, servers, player, genres, login and directory screens, and in `BackPressLambda`, which only ever calls `back()` on it. The type name implies bottom-bar state, but its only visible use is calling `back()` on a navigator. I rename the type itself to `BackNavigator` instead of adding a typealias. A typealias would leave the misleading name around and give two names for one thing. I keep the `backBottom` parameter name so that named call sites keep compiling and the change stays a plain type rename.

Every import and fully qualified reference has to move together: the destinations, `DirectorioScreen` in both its forms, `PlayerRoute`, `PlayerScreen`, `ServerPlayerContent` and `BackPressLambda`. Any leftover reference breaks the build. The class declaration itself also still needs a look to confirm nothing else depends on the old name. Behaviour should not change, so the build compiling cleanly is the main check. A navigation test, if one is added, should still pin down that pressing back pops the stack.